The studio seek panel binding still looks up its view ids and the Gray_E background color through the separate com.res.provider classes (ResID and ResCOLOR), while the neighbouring studio bindings are moving to the app's own resource class, com.elrovio.beautyplus.R. Ids and colors should come from that one source everywhere, so the bindings stay consistent and the provider dependency can be dropped. The panel must keep resolving the same views and drawing the same gray rounded background.

The static block of StudioSeekPanelBinding fills sViewsWithIds with four id-only views, xsb_auto, rv_tab, ll_container and fl_seek_container, at slots 8 to 11, taking the ids from ResID. The comment there says slots 0 to 7 are tagged views and that mapBindings must get a count of 12. In the full rebind branch, the one where dirtyFlags has bit 0x2 set, frameContainer gets its shape background from getColorFromResource with com.res.provider.ResCOLOR.Gray_E. Those two places are the only parts of this file that depend on the provider classes, and the sibling bindings (StudioPanelBindingImpl, StudioPreviewBindingImpl, ContrastSeekBarBindingImpl, FreeUseTimesLightBindingImpl) are being switched to com.elrovio.beautyplus.R in the same way.

I import com.elrovio.beautyplus.R and use R.id.* for the four ids, keeping the slot numbers as they are so the count of 12 stays correct. The color argument becomes com.elrovio.beautyplus.R.color.Gray_E, fully qualified, which matches how three of the other bindings write it. Every setShapeBackground argument besides the color stays the same, and so does the -1 color literal further down, which is not a resource lookup. After that the ResID import has no users, so it goes. A one-to-one swap is better than reworking the bindings, because the aim is only to change where ids come from, not how views are mapped.

Each R.id and R.color name needs to exist in the app's resources under exactly the same spelling. Gray_E in particular is mixed case, so it should be checked against the color resources. Whether the provider classes can be removed altogether is a separate question that depends on the files not covered here. A test should inflate the panel and confirm that all four id-only views are found, and that after the first bind frameContainer has the Gray_E rounded background with the expected elevation.